The device notification presenter is broken: none of its four loaders (all devices, the advertising section, online devices and bound devices) work today. Each obtains the UserApi2 service through a call that does not line up with how the rest of the app now gets its services, and each subscribes on a scheduler reference whose name is unclear and is probably not a valid scheduler. The presenter should build again and load each section from the network on a background thread, with results still handled on the main thread. The loading-indicator behaviour each method offers today should stay as it is.

Each of the four methods in DevicePresenter follows the same chain. It gets a UserApi2 through ApiClient.createService(UserApi2.class) and calls one endpoint: getDeviceNotify, updateDeviceAdvertis, updateDeviceContent or updateDeviceNotify. It then calls subscribeOn(io.reactivex.z.a_2.a()), observes on AndroidSchedulers.mainThread(), and subscribes an APIResponse<DeviceManageBean>. The scheduler reference is unclear. It is probably not a real RxJava type, so I am treating it as the cause of the failure together with the service lookup. The fix is to use the standard RxJava 2 Schedulers.io() and to import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import.

For the service lookup, one option is to add a createService helper to ApiClient so this file needs no edit there. I am not doing that. Other callers such as IndustryPresenter and EditPasswordActivity are moving from getRetrofit().createService(...) to getRetrofit().create(UserApi2.class), and the new upload and feedback code uses the same form. Following that pattern keeps the whole codebase on a single way of getting a service instead of adding a second entry point. I keep creating the service inside each call, as the methods do now, rather than caching it in a field. Caching is possible, but it is a separate concern.

Nothing else in the chain moves. The showLoading flag still goes both to the endpoint and to the APIResponse constructor. loadAllDevices still uses the context-only constructor, and observeOn stays on the main thread, so the callbacks that update views are unaffected. Other files that call ApiClient through the old form probably need the same edit, so I will search for remaining createService uses. A test should confirm that each of the four loaders requests its own endpoint and passes showLoading through unchanged. It should also check that the request runs off the main thread and that results arrive on the main thread. The simplest way is probably to override the RxJava scheduler hooks with a trampoline scheduler and check which APIResponse callbacks fire.